The game's test helper only knows how to make one hero, a warrior called Alrik, and it can only read the text of the story page. That leaves whole areas untested. Spell checks need a mage, and a test may need to make a second hero partway through a game. Fights, loot and choosing what to leave behind all show their choices in the game's own menus and lists, which a test cannot see today. Page text wrapped over several rows is also awkward to match against a phrase. Tests should be able to create a hero of any template, read menus and lists, and drive a fight to a chosen menu quickly.

Right now withHero presses SELECT three times, SELECT twice more, types "Alrik" and confirms. That is a fixed walk through the start menu and hero creation, and it always lands on the first template. I want a step that begins on page 0 and creates a hero of a given template, moving RIGHT that many times before confirming. Then a test can also call it after sending the game back to page 0, as the mage part of the check test does. withHero(template) becomes SELECT followed by that step, and the plain withHero() passes 0. For template 0 the new order is SELECT, then SELECT three times, no RIGHT, SELECT, name, SELECT. That is the same five SELECTs before typing as today, so existing callers should behave the same.

text() currently reads only writer(), the page's text writer. Menus, lists and the shop are laid out by a different writer that the canvas keeps in its "script" field. I'll make the layout-reading code take a writer as its argument. text() passes writer(), and a new menu() passes the canvas's script. idle() now runs only after that writer is fetched in both cases. For phrase matching I'll add flat(), which joins the rows with spaces.

Fights are the hard part. The game thread alternates between waiting for a key, rolling dice and sleeping. I'll poll for up to 120 seconds. When the thread is WAITING, I'll wait 150 ms and check again that it is still WAITING and that the menu contains the entry. That double check keeps me from reading a half-built list. Otherwise, whenever the thread is not RUNNABLE, I tap SELECT to get past key prompts and dice. Timed sleeps count as not RUNNABLE too, so a tap may land during an animation. That probably just hurries it along, but the tests will show if it doesn't. The fast-dice toggle walks the options menu with SOFT2, RIGHT five times and two SELECTs. Those positions are my reading of the menu and need checking against it.

The tests should pin down several things. A fight's round menu offers "Weiter" but no abort until the abort option appears, and fleeing returns to page 1. Victory gives the club as loot and the experience. Defeat leads to being nursed back to health. Attribute, skill and spell checks each go to their own success or failure page under fixed seeds.